The promo products grid (IxvoLinFragment) no longer compiles against the reworked shared code. The cart is now exposed through a cart holder, not a cart store. The view model's loading flag and pagination threshold are plain properties, the success state has a new name, and error messages come from an extension on the throwable. The grid view in the layout is now just `recyclerView`. Please bring this screen in line so it builds and behaves as before: paged products, cart add/remove buttons, the loading/error/data flipper with retry, and a snackbar on errors.

Right now the fragment reaches the cart through `viewModel.cartStore`. It reads `cartData.cart.items` to find the cart lines for a product, hands the store to `ProductGridAdapter`, and observes `cartLiveData` to clear `activePendingProductId` after any cart update. It drives a `recyclerViewIxvoLin` view and observes three streams: `stateLiveData`, `productsLiveData` and `errorLiveData`. It also calls `setLoading`, `setThreshold` and a free `getErrorMessage(throwable)`. Each of these refers to something the shared code has renamed or reshaped, so this screen has to follow.

The cart part is mechanical. The sibling screens (favorites, menu selection) already build `ProductGridAdapter` with `viewModel.cartHolder` and read lines through `cartHolder.getCartData().cart.items`. I do the same here, both in the remove path that filters variations by `productId` and when building the adapter. The holder still exposes `cartLiveData`, so the observer that drops the pending product id stays as it is. I'm keeping the logic unchanged on purpose. One matching line is removed directly, several lines open the picker, and any cart emission ends the pending add or remove.

For the view model, `setLoading(isLoading)` becomes an assignment to `loading`, and `setThreshold(total)` becomes `threshold = it.data.total`. The success check compares against `ViewState.Success` instead of `SuccessState`. `ErrorState` keeps its name, so the error branch still sets the error on the flipper and wires retry to `startPagination` with the same `promoId`. The view model probably no longer has a separate error stream, so `handleError` now listens to `stateLiveData` as well. It only acts on `ErrorState`, so success and loading states pass through it without effect. On an error, both handlers now run from the same emission: the flipper shows the error state and the grid shows a snackbar. Before, the two came from different streams. I should keep an eye on that. The LiveData element types also appear to be looser now, so I cast to `ViewState?` and `DataResult<*>` at the observe sites rather than change the handler signatures. Changing the signatures would spread into `handleProductsLoaded`, which already does an unchecked cast on `data.value`.

The error message now comes from `state.throwable.getErrorMessage()`, the extension form. When it returns null, the fallback stays `R.string.error_internet_message`. The other screens import this from `app.util`, so this file's imports probably need the same move away from the old `extensions` package. I need to check that along with the `ViewState`, `DataResult` and `ListResponse` imports.

The layout id changes from `recyclerViewIxvoLin` to `recyclerView` in every spot. That means the adapter assignment, both `startPagination` calls (initial and retry), the snackbar anchor, and the `with` block in `showProducts` that sets the layout manager from `GridLayoutBuilder`'s pair. If I miss one, the build fails rather than misbehaving quietly, but the pagination call matters most. It has to bind to the same view that holds the adapter.

To test this, I'd pin down a few behaviours. A products result with a total sets `threshold` and fills the grid. Success, error and null states each leave `loading` set to the state's loading flag, and `showDataState` runs only on `Success`. An `ErrorState` shows the flipper error, and its retry calls `startPagination` with the original `promoId`. The same error shows exactly one snackbar, using the fallback text when the throwable gives no message. Remove with one matching cart line and with several should follow the two separate paths. A cart update should clear the pending product id.